The ElfLoader's string pool field is named `ssb`, which tells a reader nothing. The same name is passed in as `names`, and loading and symbol-table code refer to it as `this.ssb`. It should be called `names` so it reads the same as the constructor parameter and the debug-writing side. This is a naming cleanup only, and loading behaviour must not change.

ElfLoader holds a public CharArrayPool field called `ssb`. The constructor takes a parameter named `names` and assigns it to that field. The pool is used when loading begins, where it is copied into the local `currentSSB`, and in the symbol-table loop, where it is passed to `getName` to resolve `st_name`. The abbreviation is unclear, and it doesn't match the constructor parameter. I am renaming the field to `names` and updating the three places in this file that use it. The same cleanup is happening in other classes: DebugWriter's `sectionContext` becomes `names`, EntryOffset's `index` becomes `offset`, and ByteWriter's `lsbAntNotMsb` typo is fixed.

Because the field is public, any subclass or outside code that reads `ssb` will stop compiling. I still need to search the project for such uses and update them in the same change. I am leaving the local variable `currentSSB` as it is, which keeps the change small. No test should see a difference: existing ELF loading tests should pass unchanged, with symbol names resolving exactly as before, and the build itself confirms no stale `ssb` reference remains.